The shared click dispatcher for the history, color, settings and sound screens no longer fits the view models it calls. Those view models have moved packages and been renamed: the settings screens now expose `logger`, and the color screen exposes `primaryColor` and `secondaryColor`. Several convenience methods the dispatcher relied on are gone. Each click branch needs to work against the current view models and keep its behaviour. Analytics events must still be logged, colors saved only for pro users, and volume rounded to the nearest step. When the system refuses to mute, the slider must show volume 1.

Today the handler casts its receiver by `kind` and mostly delegates. The history branches log two events and send `ShowWorkoutOptions`, or launch `OpenWorkoutAction(...).openNote()`. The color branches set `workColor` or `restColor` and call `updateSettings(color, 0/1)` for pro users. The settings toggles log through `viewModel.analytics` and edit `settingsController` with a `copy`. The sound branches call `onSoundChanged`, `onVolumeChanged` and `onAlertTypeChanged`, and the subscription branch calls `onSubscriptionClicked`. Those members and imports, such as `app.settings.ui2.SettingsViewModel` and the aliased `RingtoneSettingsViewModel`, no longer match the view models. So the dispatcher has to do the work itself with what the view models now expose.

My approach is to launch the existing coroutine block classes on `viewModelScope` directly, rather than add new helper methods back onto each view model. The history note action becomes `ShowWorkoutAction(viewModel, item, null, 1)`. Color persistence becomes `UpdateSettingsCoroutine`, with selector 1 for primary and 0 for secondary. The three toggles go through `ToggleSettingCoroutine` with selectors 2, 0 and 1. The sound switch uses `DelayedUpdateJob(..., 4)`, and the subscription and alert-type clicks use `SwitchContinuation` with tags 21 and 23. The selector numbers are easy to swap by mistake, so each has to be checked against the branch it belongs to. Putting helpers back would mean editing every view model, and the block classes already carry this logic.

Logging moves inline. Each toggle, and the sound switch, calls `viewModel.logger.logEvent` with the Activate/Deactivate name and a `SwitchLambda(1)` parameter builder. The logging must still come before the launch, so the event is recorded even if the coroutine never runs. In the history options branch, the second event takes `RequestCallbacks(20)` instead of `SwitchLambda(20)`. What exactly that builder contributes is unclear to me, so I want to confirm that its parameters match what the dashboards expect.

The volume branch is the delicate one, because no `onVolumeChanged` exists to call any more. I cast `volumeController` to `VolumeControllerImpl` to reach its `audioManager` and `settingsRepository`. I read the settings with `runBlocking` over `BackgroundTaskLambda(..., 19)`, falling back to `AppSettings.DEFAULT.soundStream` when the result is null. I map the stream through `AudioStreams.toStreamType` and call `setStreamVolume` with flags 0, so no system volume UI appears. `roundToInt` gives 3 for 3.4 and 4 for 3.6. The `runBlocking` read does stall the clicking thread, and the new comment at that spot should say so. If `setStreamVolume` throws `SecurityException` while the rounded volume is 0, I update `stateHolder.state` to volume 1, so the slider does not show a mute that never took effect. Any other throwable is caught, with no state change.

Other changes need to land together with this one. The analytics `SwitchedAction` constructors change, `StartupCoroutine` moves to `settingsController.readSettings()`, and the history broadcast receiver now refreshes through `HistoryRefreshAction`. Any remaining callers that pass the old `OpenWorkoutAction` or the old settings view model types still need a look.

Tests should check the following:
- Rounding at 3.4 and 3.6.
- A `SecurityException` at volume 0 sets state volume to 1, while the same exception at a nonzero volume leaves state untouched.
- A null settings read uses the default stream.
- A color click always updates `primaryColor` or `secondaryColor`, but launches persistence only when `isProUser` is true.
- Each toggle logs the correct event name for both true and false before its coroutine starts.
- The history options branch logs both events before `ShowWorkoutOptions` is sent.